The frame builders in MessageEscaper each declare a local array with the C-style form byte b[] and then return it on the next line. This is noise, and the C-style declaration goes against normal Java style and draws linter warnings. They should return their frames directly, with the same bytes, lengths and order, so the code is easier to read and no caller sees any change in behaviour.

Right now getQueryFrame, getPingFrame and getResetFrame each build an eight-byte 'R' frame in a local declared as byte b[], and getInfoFrame builds a twelve-byte 'C' frame the same way. Each then returns the local straight away. The temporary adds nothing, and the bracket placement after the variable name is the C form most Java style checkers flag. I plan to return an array creation expression from each method, keeping every byte literal and (byte) cast exactly as it is. The only values that differ between the 'R' frames are the opcodes 0x3a, 0x01 and 0x3b. The javadoc says these frames come back unescaped and that sendMessage does the escaping, and that contract stays the same.

I thought about folding the three 'R' frames into one helper that takes the opcode. I'm not doing that here, because it would change the structure and not just tidy it, and keeping the literals inline makes each frame easy to check against the protocol. A fresh array is still allocated on every call, which matters if a caller changes the returned bytes. I'm deliberately not swapping in shared static constants for the same reason. FragmentAlarm gets the same inline treatment with new UiRefreshThread().run(), and it still runs synchronously. A test should assert the exact contents and length of each of the four frames, and check that two calls return different array instances.